The trip model drops three fields the server now sends with a trip: whether it is a towing trip, the towing type, and how much time remains to respond to the trip request. Screens that need towing details or a response countdown have no way to read them, so the trip model should expose all three values.

Today Trip maps many server keys through Gson's SerializedName, carRentalId among them, but has nothing for is_towing, towing_type or time_left_to_responds_trip. Gson skips keys it cannot match, so these values are lost silently. The fix follows the pattern the class already uses: a private field for each key with a getter and setter. is_towing becomes a boolean with isTowing() and setTowing(). towing_type and time_left_to_responds_trip become ints, since they read as a code and a count. The response key's odd spelling has to match the server exactly.

If the server sends is_towing as 0 or 1 rather than true or false, Gson will probably fail to parse it as a boolean. That needs checking against a real response. When a key is absent, the Java defaults of false and 0 apply. A test should deserialize sample JSON with and without the keys and assert the getters. The code that uses these values, such as the towing UI and the response timer, still needs a look.